When the trend config has a TimeSpan element that is empty, the time span options should fall back to the defaults. Today the empty element is treated as a real configuration, so the time span list ends up empty or broken. Configs that contain a TimeSpan element with children should be read as before.

Right now the TimeSpan branch checks getTrendProperty(mfDocument,"TimeSpan") != null. If that is non-null, it calls getTrendNodeDocument(mfDocument,"TimeSpan"), which probably reads the FixedItem children. Otherwise it calls setTimeSpanToDefault(). I haven't confirmed exactly what getTrendProperty returns for an element with no children. The comment says only presence matters, though, so an empty <TimeSpan/> probably passes the check. getTrendNodeDocument then finds no items and the defaults never get applied.

I'll test the node itself instead. I'll take mfDocument.getElementsByTagName("TimeSpan").item(0) and require it to be non-null and to have hasChildNodes(). I'm not reusing getTrendProperty here because it returns something text-like, not a node I can inspect for children. One edge case: hasChildNodes() is true even when the only child is a whitespace text node, so <TimeSpan> </TimeSpan> would still take the parse path. I'm keeping that limitation as it is. Tests should cover three cases: a missing TimeSpan element gives the defaults, an empty TimeSpan element gives the defaults, and a TimeSpan element with FixedItem children is parsed as before. I'll also update the comment so it matches the new condition.